The import bottom sheet and its base dialog class use single-letter method names, such as b, a and g, for building the view, sending the chosen event, dismissing the dialog and deciding whether it opens expanded. Callers cannot tell what these do. These need readable names, so the dialog code can be followed and maintained without changing behaviour.

BottomSheetDialogImport overrides b to inflate its rows, and it overrides g to return false. In onButtonClick it calls a twice: once with a DialogImportEvent built from the clicked view's id, and once with no arguments. Because of the overload, a means both "post this event" and "close the dialog", which is easy to misread. I am renaming them to createView, sendEvent, dismissDialog and openExpanded. The row's view id stays the import choice, and openExpanded still returns false, so the behaviour does not change.

These are overrides and inherited calls, so BaseBottomDialogFragment has to be renamed as well, or the @Override annotations will fail to compile. Every other subclass probably needs the same renames. The event classes follow the same cleanup. In MainActivity, DialogInfoEvent's field a becomes button, and the cast no longer goes through event.a(). There is no new logic, so compiling is the main check. A test could pin down that tapping an import row emits a DialogImportEvent carrying that row's id and then dismisses the sheet.